On the second step of the email change screen, typing in the confirmation code field misbehaves: the field is rewritten from the view model while the user types, so the cursor can jump or input can stutter. The field should only be updated when the stored value actually differs from what is displayed.

In observeViewModel, the collector on enteredEmailFlow calls binding.code.setText whenever it gets a non-null value. The view model probably gets updates from the field's own text listener, so each keystroke comes back and rewrites the EditText with the text it already holds. setText resets the selection and fires the text watchers again, which moves the cursor to the start and can stir up a small feedback loop. The fix is to compare the incoming value with binding.code.text?.toString() and skip setText when they match. Only a real outside change, such as restored state, then reaches the view. I prefer this to dropping the collector, because the field must still be filled from the view model, for example after a configuration change.

Null values are still ignored as before. A test should type into the field and check that the cursor stays at the end and that setText is not called when the value matches. It should also push a different value from the view model and check that the field shows it.